Reading a Parquet file made of several row groups record by record goes wrong. Rows past the first row group are not returned correctly, and the end of the file does not cleanly yield null. Every row of every row group should come back in order, followed by null.

When the current page is used up, the reader calls readNextRowGroup. It then sets rowsCount from fileReader.getRecordCount(), which is probably the record count of the whole file, not of the new row group. It also leaves currentRow and isCurrentPageRead as they were from the previous group, so the per-group counting is off. The null check for "no more pages" comes only after the column IO and recordReader have been built from currentPage. At end of file that means getRecordReader receives a null page and probably fails before null can be returned.

My fix is to test for null straight after readNextRowGroup and return null there. I then take rowsCount from currentPage.getRowCount(), reset currentRow to 0 and isCurrentPageRead to false, and only then rebuild the record reader. The record reader is bound to one page store, so rebuilding it per group stays. A test should write a few hundred rows with a small row group size so the file has at least two groups. It should check that the flat record and the hierarchical sample match each row in order, including a nested field, and that the next call returns null.